The shared base class for the app's Robolectric tests cannot put data on the stub server. So tests for the board (posts, likes, paging) and for the ranking screen have no way to set up server state before the screen loads. Tests need a simple way to send a JSON body to the app's server endpoints and read the JSON reply. The wait helper should also let delayed main-thread work run, not only work that is already due.

Right now `await` loops by calling `idle()` on the main looper's shadow and then checking the condition, for up to 10000 ms of wall time. `idle()` only runs tasks that are already due. It never moves the scheduler clock, so anything the UI posts with a delay stays queued forever. That is probably what the board's paging, refresh or dialog flows depend on. If I switch to `idleFor(Duration.ofMillis(20))`, each pass moves the clock forward by a small step. Delayed runnables then fire in step with the polling, and the pace of the loop stays about the same. I prefer this to a long single jump, because conditions are still checked often and no late callback gets skipped past.

For seeding, I'll add a static helper in the base class that opens an `HttpURLConnection` to a URL. It POSTs the body's `toString()` as UTF-8 with a JSON content type, reads the response stream fully and parses it as a `JSONObject`. It goes through the normal URL stack, so it should follow the same routing the app's requests use in tests. I still need to check that the test setup's proxy covers both hosts the new tests use. A reply with a status of 400 or above will throw from `getInputStream`, and that is fine for a seeding step. The board and ranking tests will use the helper to create posts, likes, records and countries. Those tests should pin down that a pull-to-refresh or a post resets the list rather than appending to it, which needs the matching `initList` fix in the board fragment.